The result and log screens, including the web test result screen, cast every view lookup by hand: `(ListView) findViewById(...)`, `(TextView) convertView.findViewById(...)`, and so on. Since the platform's `findViewById` became generic, these casts are redundant. They clutter onCreate and the adapters' getView, and lint flags each one. I want these lookups written without the casts, the same way across all these activities. Behaviour must not change: the same views are found, titles and back buttons work as before, and the rows expand and collapse as they do now.

In onCreate the activity looks up the list view and the back arrow with explicit casts. The adapter's getView does the same for every row view it binds: the name, code, DNS time, first-screen, first-page, speed and server-IP text views, the info layout, the logo and the expand arrow. Each of these is assigned straight to a variable or field that is already declared with the concrete type. The generic `<T extends View> T findViewById(int)` can infer T from that target, so the casts add nothing. I can drop them and leave the declared types alone.

I won't switch to view binding or a ViewHolder, even though getView calls findViewById on every bind, and a holder is the usual tidy-up there. That would change structure and recycling behaviour, and it is beyond a cast cleanup. The listeners are deliberately reattached on each bind so recycled rows capture their own views, and I don't want to disturb that. Inference only works when there is a typed target. A call used inline as an argument or receiver would still need a cast or an explicit type. Here every call assigns to a typed declaration, so that doesn't come up. The `final` locals stay final.

This has to happen in the sibling activities too (the video result, ping log and broadband log screens) so the codebase stays consistent. It relies on compileSdk being new enough for the generic signature, which is probably the case but is worth confirming in the build config. I don't expect new tests. The compile itself checks the inferred types. A smoke check that the screen opens, shows its rows and toggles the info section would confirm nothing changed at runtime.